The Robolectric job tests each carry their own copies of small helpers for clicking a button inside a dialog, reading a TextView's text, typing, waiting for a toast, reading home's text and making a fresh mobile number. The copies have drifted apart and some are dead code. The tests should share one version of each so that they behave the same way everywhere and are easier to maintain.

In the review test, studyFirstGroup and the review-start helper click dialog buttons with click(ShadowDialog.getLatestDialog().getWindow().getDecorView(), ...), and the same pattern appears throughout WordStudyTest. The exercise test has its own clickInDialog that waits for a dialog showing the text. The settings test has a different clickInDialog that walks up to a view with click listeners and calls performClick. There are also several text helpers: the review test's version returns null when the view is missing, while the exercise test's casts and throws. Some of these are now unused, such as the private text in the review test and home in WordStudyTest. Because the copies have diverged, the same call can mean different things in different files.

I'm moving one version of each helper into AppTestBase as a protected static method. For clickInDialog I'm keeping the waitForDialog form, because it finds the dialog that actually contains the text instead of assuming it is the latest one. For text I'm keeping the null-tolerant form, since waitFor lambdas poll before the view exists. After that, every subclass copy gets deleted, along with the stray blank lines. newMobile gains a counter so that two calls in the same instant don't collide. The settings test's Dialog-taking overload and its performClick path go away, so its callers probably need a check. The tests still have to pass with the same meaning: a dialog button gets clicked only once its text is showing.